Toolbar handling on the reference screen is hard to follow. The toolbar's back button and title are reached through generic slot names, so a reader has to remember which slot holds which control. The view-lookup helper's name also does not say what it looks views up by. The screen should read clearly, and it should behave exactly as it does today.

In onCreateView, ReferenceFragment looks up the toolbar and the WebView with ViewFinder.findChildView and binds the toolbar with ToolbarBinding.bind. Later it pulls the title from toolbarBinding.secondView and the back button from toolbarBinding.firstView, then casts them. Those slots also mean something else in ToolbarBinding, where they serve as a holder for a screen's root plus two parts. Reusing them for "back button" and "title" is confusing. The plan is to have bind fill dedicated backButton and titleView properties, and to call the lookup findChildViewById so the call says it searches by id.

This is a project-wide rename, so every caller of findChildView has to move over, including PaymentOptionsFragment, PaymentFragment, SecurityFragment and LigaturaActivity. DescriptionAppFragment reads label and content, and those need to switch to the new names as well. Because backButton and titleView become lateinit, any binding built by the plain constructor rather than bind would fail if those properties were read. That case needs a look. Nothing should change in behaviour: the same title string, ClickDispatcher code 7, and the same missing-view handling. A test should confirm the title text and that the back button's click listener is still attached.